In the "add job intention" strip on the recruit home screen, the gaps between category chips, and at the strip's outer edges, are painted with the third text color rather than the app's divider color. This makes the spacing look off from other lists. The spacing should use the standard divider color. While touching the view, clean up the redundant casts on view lookups.

Today the horizontal category RecyclerView gets a VerticalDividerItemDecoration whose regular paint (26.0F stroke) and edge paint (16.0F stroke) both come from PaintFactory.createStrokePaintFromRes with ColorResIds.thirdColorId. That resource is a text-tier color, so the gaps render in a text tone instead of the themed divider tone. The fix is to point both paints at ColorResIds.colorDivider and keep the widths and showLastDivider(true) as they are. The layout spacing stays the same and only the color changes. I'll swap the color in both the main and edge paints. Changing only one would leave the outer edges and the last divider mismatched, since the edge paint covers those ends. I should confirm colorDivider exists in ColorResIds and resolves under every theme the app ships.

Separately, findView already looks generic, because the backgroundView assignment uses it with no cast. So the explicit casts to RecyclerView, ImageView and TextView are noise and can go. The types should still infer from the field declarations. Click wiring on addButton and emptyHintText stays untouched, so the double-tap guard in onAddClick still applies. There's little to unit test here. A screenshot or visual check of the strip in light and dark themes should confirm the divider color at the inner gaps and at both edges.